The T=1 exchange fails in two cases where the card behaves correctly. After the reader answers a card's S request, the card may send another S request, and the exchange aborts. After the reader resends an I-block, the card's reply is not handled like a normal reply to an I-block. Both cases should complete normally so that cards using these sequences keep working.

In the receive loop, the BD_S_R branch is reached after we send an S response. It accepts only chained I-blocks or the card's own S response, and any other block type hits the default case, which returns -1. A card that sends a second S request at this point, for example a repeated waiting-time request, is treated as a protocol failure. I plan to handle an iSpack_Q there the same way BD_I does. If checkDataCrc passes, I copy the RecvLen[0] bytes, apply them with ICC_SpackWork and set Cs to BD_S_R so another S response goes out. A CRC failure goes to ERROR. Back-to-back requests then loop through the same state, and every other unexpected type still returns -1.

The retransmit state R_BD_I resends SendData unchanged but sets Ls to R_BD_I. The reply is probably dispatched on Ls, so it is not parsed as a reply to an I-block. Setting Ls to BD_I fixes that, and the resent block itself stays the same. I'll update the comments for both states. Tests should cover two consecutive S requests ending in a successful exchange, a bad CRC on the second request producing an error, and a resend followed by a normal reply completing.